Sharing a project on Twitter fails before the user ever sees the authorisation page. The activity fetches the request token in onCreate on the main thread, which Android does not allow for network access. The same problem occurs when the access token is exchanged and the tweet is posted. The OAuth endpoints also still use plain http. The sign-in page should load, the "Share Project on Twitter" dialog should appear after the callback, and posting should show "Tweet Posted". All of this should happen without blocking the UI, and the app's tests should cover the whole flow.

Right now TwitterActivity builds the consumer and provider in onCreate. It calls provider.retrieveRequestToken on the calling thread and loads the returned URL into the webContent WebView. Every OAuth exception is caught and only printed, except the generic one, which also shows a toast. On a real device that network call on the main thread fails, so the WebView probably never gets a URL. The endpoints REQUEST_URL, ACCESS_TOKEN_URL and AUTH_URL are all http. I am moving them to https, and I am running each Twitter request in a small AsyncTask subclass. Its doInBackground runs a request() and hands any exception to onPostExecute, which stays on the main thread so it can touch the WebView, dialogs and toasts. A single abstract class with one throws-Exception method replaces the long catch ladder, so the specific signpost and twitter4j exception imports can go.

Because the work becomes asynchronous, TwitterActivityTest can no longer read results right after setup() or newIntent(). I will wait with waitFor until the WebView's last loaded URL is non-null, then assert that it starts with the https authorize URL carrying oauth_token=rt. The local HttpURLConnection gets a different name so it doesn't clash with the WebView variable. After the callback intent, the test waits until the latest alert dialog's title is "Share Project on Twitter". After the positive click, it waits until the activity is finishing instead of idling the main looper once. Then it checks the toast, the recorded tweets and the stored access_token.

The test should pin down three things. The authorise URL is https. The dialog text still starts with "Home Projects" and the node link. The tweet and the token are recorded only once the background post completes. One thing is still open: how onPostExecute surfaces a failure to the user. It probably needs a toast, as before.